The EventHorizon config serializer imports the shared colour and override serializers and the PerformanceMode, ResolutionQuality, TimeOverride and WeatherOverride types from scattered packages. The other wallpaper engines are moving to one common home for these. This file should resolve them from that same place so the engines stay consistent and build together.

EventHorizonConfigSerializer currently pulls ColorSerializer, TimeOverrideSerializer and WeatherOverrideSerializer from the config package. It pulls PerformanceMode, ResolutionQuality, TimeOverride and WeatherOverride from settings. Its sibling serializers (neon tunnel, neon symbols, zenith storm, infinity tunnel, neon overdrive, neon frame, aurora, liquid chrome) and the neural web config are all being pointed at a single engine package. If this file is left behind, it would probably refer to types that no longer live in config or settings, or to copies that differ from the ones the others use. I keep EventHorizonConfig coming from config, because only the shared helpers move.

This is only an import change, and the serializer body stays as it is. Several siblings also gain a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE. Whether this file needs the same still needs a look once it compiles against the engine package. A round-trip test should encode and decode an EventHorizonConfig with non-default colour, time override and weather override values. That pins down that the engine serializers produce the same output as before.